The account-book wrapper keeps its own full copy of encrypted file storage for the safe folder: reading, writing, gzip handling, atomic writes, moves, listing, timestamps and temp-folder cleanup. The shared internal library now provides this same account-book storage. The sync library's delegate callbacks and debug switch have also changed, so the wrapper no longer matches them. Book listeners also never learn when a sync starts or finishes.

The wrapper should use the shared storage and build against the current sync API. Existing encrypted data must keep reading and writing as before. The book should report sync status changes to its listeners.

Right now `LocalStorageWrapper` extends `LocalStorage` and does all its own file I/O against the safe folder. Every read except `readUnencrypted` opens a `FileInputStream` and passes it through `cipher.getDecryptStream`, then through `GZIPInputStream` when the name ends in ".gz". Writes mirror that as encrypt(gzip(data)). `writeToFileAtomically` builds the encrypted bytes in memory and writes them in one go. `moveFile` tries an atomic move, then a plain replace, then copy and delete. `cleanTemporaryFiles` wipes both the book's temporary folder and the safe temp folder. All of this duplicates what the shared account-book storage already does, and any drift between the two copies risks unreadable data.

My plan is to make the wrapper extend the shared `AccountBookStorage` and pass it an `AccountBookFileStorage` built from the book, an empty subpath, `COMPRESS` and our `cipher`. The wrapper then keeps only what is specific to it: the background saver, `reload` and `save`. I could instead keep the wrapper and delegate each method by hand, which the current shape invites. That would still leave a long list of methods to maintain, so I'd rather drop them. The constructor uses `cipher` in the super call, so I need to confirm the field is set before any `LocalStorageWrapper` is created. I also need to check how the shared file storage decides compression. Today only the ".gz" suffix decides it, and existing files must still decode the same way.

`reload` now overrides a public method, so it becomes public and reads settings through a `BufferedSource`. I'll wrap that in try-with-resources; the old code never closed the stream it got from `openFileForReading`. The protected-storage migration gets a handle back from `openFileForWriting`, so it takes `outputStream()` from that. The migration also deleted the tiksync folder through `storage.getSafeFolder()`, a private helper that goes away with the wrapper's file code. I'll move `getSafeFolder` up into the outer class so both the migration and `reload` can use it. `getSafeTempFolder` goes away too. Temp cleanup now probably lives in the shared base, but I should check that it still clears the safe temp folder.

On the sync side, `SyncDelegate` now passes the `Syncer` into the pre- and post-sync hooks and adds `syncStatusChanged`. I'll implement that by forwarding to `book.notifySyncingUpdated(status)` so the UI can show sync activity. The old syncer's `performSyncing` no longer takes the storage, so the post-sync call passes just the folder and `secondarySyncFolder`. That field is still read on every pass, so a later `setSyncFolder` still applies. The static `Syncer.DEBUG` is replaced by `AppDebug.SYNC.setEnabled(Main.DEBUG, false)`. I'm not sure what the second argument controls; I should check its meaning before settling on false.

Other callers of the storage may rely on the old `InputStream`/`OutputStream` return types. The migration path and `reload` are ones I'll adjust here; any others need a look. The wrapper's unused imports (gzip, nio file classes, `FilenameFilter`) should be cleaned up.

Tests should write plain and ".gz" files through the new storage and read them back. They should also read files written by the previous layout, to make sure the format is unchanged. Settings need to survive a `save` followed by `reload`. Migration should leave the tiksync folder gone and the migrated file readable. A status change from the syncer should reach the book's listeners. Changing the secondary sync folder between passes should be picked up on the next post-sync call.